Placing an order from checkout no longer compiles. The address-update state and the order payload now use different parameter names than this handler passes. The call sites need to follow the renamed parameters so checkout builds again and orders still carry the chosen payment method.

In PlaceOrderHandler, the handler still calls UpdateStateWithText with a named argument addressText. When it builds the order it passes paymentMethod = paymentMethod.value next to items, delivery, isPickUp, promoCode and clickId. The constructors behind these calls have renamed their parameters: the state class now takes a generic text, and the order model takes paymentProvider. Because Kotlin named arguments must match parameter names, both call sites break. The values themselves are unchanged, so I only rename the argument labels and pass the same addressText and paymentMethod.value. I'm not renaming my local variables or converting the value, since the meaning is still the same.

Other call sites of UpdateStateWithText and of the order constructor probably need the same renames. I still need to search for them. I should also check how paymentProvider gets serialized, because if it maps to a JSON field, the wire name may have changed as well. A test should confirm that the placed order carries the selected payment value under the new field and that the address text reaches the view model state.